The order review screen launches several child screens for a result (address book, address form, shipping method, customs info, pickup location) and routes the results back using bare numbers like 2, 5, 7, 8 and 10. Nothing ties a launch call to the branch that handles its result, so a mistyped number would silently send a result to the wrong handler or drop it. I want the launch sites and the result dispatch to refer to the same named request codes, with no change in which handler receives which result.

Today the fragment calls startActivityForResult with literals: 8 for the pickup location screen, 2 for the address book, 10 for the address form, 5 for the shipping method screen and 7 for customs info, from two places. onActivityResult then switches on 1, 2, 10, 3, 5, 8 and a combined 7 and 9 branch. The match between sender and receiver holds only by convention. The comments that say "request code: shipping method" and "Request code 5 must match the shipping method branch" show how fragile that is, and the pickup branch already logs the text REQUEST_PICK_UP_LOCATION_ACTIVITY even though the code it checks is just 8.

The fix is to use named request codes at both ends: REQUEST_PICK_UP_LOCATION_ACTIVITY, REQUEST_ADDRESS_BOOK_ACTIVITY, REQUEST_ADDRESS_FORM, REQUEST_METHOD_BOOK_ACTIVITY and REQUEST_CUSTOMS_INFO_ACTIVITY for the launches. The when branches also get REQUEST_CHECKOUT_CART_ACTIVITY for 1 and REQUEST_CHECKOUT_PAYMENT_METHOD_ACTIVITY for 3. No other file changes, so these constants are probably already declared somewhere this fragment can reach, likely a companion object or a shared constants holder. Before relying on them I need to confirm each value equals the literal it replaces: 1, 2, 3, 5, 7, 8 and 10. If any differs, results already in flight, or codes used by subclasses of this open class, would go to a different branch.

I could introduce an enum or move to the Activity Result API with separate launchers. That would remove request codes entirely, but it touches lifecycle registration and every handler's signature, which is far more than this cleanup needs. Named Int constants keep the when dispatch and the existing handlers exactly as they are.

The 9 in the customs branch stays a literal. I have not found which launch uses it, so I leave it rather than guess a name. The same goes for the "Request code 5 must match" comment: it now describes a named constant rather than a literal, and may deserve rewording later. The branch behaviour itself does not change. The address book, address form and pickup branches still reset hadCheckCurrency. The payment method branch still clears selectedGiftCards first. The shipping method branch still calls handleMethodBook. The customs branch still calls onCustomsInfoResult for both codes.

One thing to watch is that the when branch values, which Kotlin allows to be any expressions, must not collide with each other. Two names resolving to the same value would make the later branch unreachable, and Kotlin would not stop it. I should also check that subclasses, or anything overriding onActivityResult, don't rely on the raw numbers in ways this change would obscure.

A test should launch each flow, or invoke onActivityResult directly with each named code, and check that the expected handler runs. The address book result should call onAddressBookResult and clear hadCheckCurrency. The address form and pickup results should do the same through their own handlers. The shipping method result should reach handleMethodBook. Both the customs code and 9 should reach onCustomsInfoResult. A small assertion that the constants are distinct and keep their previous values would pin down the no-behaviour-change guarantee.